The helper that sets up the "Attachments" preview channel on the Android TV home screen and publishes programs into it is very hard to read. Its TV provider calls go through classes and methods with one-letter names, so it is unclear which builder field or provider URI each call touches. Its log calls use bare letters too, which hide the level of each message. Please make the channel and program code readable and easy to check against the TV provider API, and log through the app's leveled logger. Channels, logos, programs and log output must behave exactly as they do now.

Right now `createChannel` returns early with a log line when `MainActivity.isAndroidTv` is false. Otherwise it looks for an existing channel named "Attachments" via `findChannelId`. If none is found, it builds a channel with that display name, the type string "TYPE_PREVIEW" and an input id made from the component name. It inserts the channel, parses the new id and stores the launcher icon as the channel logo. Then it asks for the channel to be made browsable. Any exception resets `lastSourceId` to 0 and logs. `publishProgram` builds a preview program with channel id, type 4, title, description, poster URI and a view intent, then inserts it. All of that is done through `h1.c_2`, `d_2`, `f_2`, `g_2` and methods like `.j`, `.E`, `.m`, `.g().b()`, so nobody can check the code against the TV provider documentation.

The calls line up cleanly with AndroidX tvprovider. `c_2` with its nested builder acts as `Channel` and `Channel.Builder`: `j` sets the display name, `E` the type, `m` the input id, `a` builds, and `e()` gives content values. `c_2.a(cursor)` reads a channel from a cursor, `b()` gives the display name and `c()` the id. `f_2.a_2` is the `PreviewProgram.Builder`, and its setters run channel id, type, title, description, poster art URI and intent. `d_2.a` stores the logo. In `g_2`, `a` builds the input id, `b` requests the channel be made browsable, and the two nested `.a` fields are the Channels and PreviewPrograms content URIs. I'll read each mapping off the argument types and the order of use, and keep every literal value unchanged.

I considered only renaming the `h1` classes where they sit. But the library already ships these exact types, and using `Channel`, `PreviewProgram`, `ChannelLogoUtils` and `TvContractCompat` directly lets a reader check the code against public docs. It also means no private copy of the API to keep in sync. This adds a dependency on androidx.tvprovider, and the build file still needs a look to confirm it's declared.

For logging, `Logger.c` appears on the "ContentProvider not available" paths and `Logger.a` on the "Channel already exists" message, so they are probably warn and debug. I'll route them to `Log2.warn` and `Log2.debug`, which write through `android.util.Log` under the given tag. I have to make sure `Log2` is importable from this file's package. Any other callers of the old `Logger` will likely need the same migration.

The conversion must preserve behavior exactly. `setType("TYPE_PREVIEW")` stays a string and the program type stays the integer 4. The projection passed to the channel query keeps just `_ID` and "display_name", so `Channel.fromCursor` must still work with those two columns. The bare `TvContractCompat.buildInputId(componentName)` call in `publishProgram`, whose result is unused, stays as it is. The catch-all around channel creation and the `Uri.EMPTY` check on the insert result also stay the same, so a device without a provider still ends with `lastSourceId` at 0.

A test should pin down the stored values, ideally against a fake content provider. On a non-TV context both methods must insert nothing. With an existing "Attachments" row, `findChannelId` should return that row's id and no second channel should be inserted. A fresh run should insert a channel whose content values carry the display name, the preview type and the built input id. `publishProgram` should insert values holding `lastSourceId`, type 4, the given title, description, poster URI and intent. The log calls should come out at warn and debug under the "HandleChannels" tag.